DestinationArrivedPausingView no longer compiles against the shared button components. Those components now take their label through a parameter named textResId instead of textId. The campaign button, the "go to route plan" button and the start-navigation button in the paused-arrival screen all need to follow that rename. The screen should build again and look and behave exactly as before.

Three button calls in DestinationArrivedPausingView pass their string resource as textId. These are the campaign button, the "go to route plan" button, and the ComponentPositiveButton for starting navigation. The shared button composables now name that parameter textResId, so these named arguments no longer resolve. This is part of a wider cleanup of component parameter names. The vehicle list dialog, for example, moves to titleRes and mainButtonRes. Since this is a named-argument mismatch, the fix is to rename the argument at each call site. Switching to positional arguments or adding a compatibility overload would just hide the API change. The modifiers, constraints and onClick lambdas stay as they are. That includes the campaign button's remaining-drive-time logic gated on MemberUtils.isTruckProPlus, and the viewModel?.onClickGoToRouteTopButton and onClickStartNavigationButton handlers.

Other callers of these button components in the project probably still use textId and will need the same rename. I'll grep for them. There is no behavior to test beyond a successful build. A quick check should confirm that each button still shows its expected label and fires its handler.